The teacher's main menu needs a visible waiting mark on the "ask for leave" entry when leave requests are pending approval, so teachers can see there is work waiting without opening the list. The leave-list test should confirm this mark appears before the list is opened.

At present the test opens the main activity and goes straight into the ask_leave menu entry. It only checks that the screen opened is AskForLeaveListTeacherActivity and the list contents: 小明, 李老师 and 小强 are present and 小刚 is absent. Nothing checks whether the menu item shows that requests are waiting. I want the menu item's notice view, tv_menu_notice, to become visible when there are pending leaves. That probably depends on a background fetch, so the check has to poll with until rather than assert once.

I'm keeping the MainActivity in a local variable so the same instance is used for both the wait and the navigation. I'm adding a menuItem lookup helper that returns the item's view, next to the existing menu navigation helper. The production side probably needs a notice view in the menu item layout and code that toggles it from the pending count. The test pins down that the mark is shown when waiting leaves exist. Checking that it stays hidden when none exist still needs a look.